FillScreenModel backs its switch state with a LiveData type imported from an unclear `unnamed` package rather than the standard AndroidX class. The model should use the standard lifecycle types, so it builds cleanly and behaves like every other ViewModel in the app.

Right now FillScreenModel holds `_switch` as a MutableBooleanLiveData<Boolean> imported from `unnamed`, and exposes it as LiveData<Boolean> through `switch`. It is unclear what that class is. It also takes a Boolean type argument even though its name already says Boolean, so I don't trust it to compile or to behave like the framework type. The plain fix is androidx.lifecycle.MutableLiveData<Boolean>. That is what the public `switch` property already promises, and it matches how other ViewModels such as RankModel declare their state.

The public type stays LiveData<Boolean>, so observers should be unaffected. One edge case: a fresh MutableLiveData has no initial value, so `value` is null until onModelTask posts something. If the old class supplied a default, callers reading `switch.value` directly need a look. A test should check that after onModelTask runs, `switch` emits the value coming from PushManager.